On the add-division screen, the data provider's season and division lookups are scattered across several differently named calls. The team loader should find divisions fetched earlier under the same season-and-division key the league loader and the list adapters use, so cached divisions are reliably reused.

Right now `loadTeams` builds its cache key with `getDivisionId(seasonKey, divisionKey)`. `LeagueLoadTask` builds the same key the same way before reading `getPendingTeams`. `DisabledItemAdapter` instead uses `getDivisionKey(seasonKey, item)`, and the spinner listeners and `LocalizedNameAdapter` look names up through a generic `getLocalizedName`. These lookups all mean one thing: a division within a season. Having several names for it invites the writer and the reader of the pending-teams cache to drift apart, and then a division fetched earlier is silently fetched again. I'm collapsing them into one provider method, `getSeasonDivisionKey`. I'm also moving those name lookups onto the existing `getSeasonName` and `getDivisionName`, so each caller says which one it wants.

In this file only the key call changes. `seasonName`, `divisionName2` and the cache comment stay as they are. Every caller of the old methods has to move at the same time, the data provider probably included, or the build breaks. I'll also check that the key still includes the season, so that the same division in two seasons does not collide. A test should drive setup through add-division, select a season and division, and check that teams appear. Reselecting the division should then be served from the cache.